The wallet welcome screen's start button has its own inline click logic. It sets RESULT_OK with the redirect URL and finishes. Other screens' buttons (coupon selector Done, offline-use close, history "Go shopping") go through one shared action handler. The welcome start button should use that handler too, so its behaviour is kept in one place.

Today the start button in WalletWelcomeActivity uses a lambda. It builds an Intent carrying "REDIRECT_URL" from args.redirectUrl, sets Activity.RESULT_OK, and finishes. Other buttons are moving to app.norvabex.ActionClickListener, which takes the host and a case number. Case 0 goes to the default route, 1 closes the offline coupon page, and 2 is the selector's Done. So I'll give the wallet start button case 3 and delete the lambda, along with the now-unused Activity and Intent imports. That keeps every such action in one dispatcher instead of spread across screens.

The listener needs a case 3 that does what the lambda did. It should return RESULT_OK with args.redirectUrl as "REDIRECT_URL" and then finish. That means the listener has to reach the activity's args, and I still need to check how it gets them. A test should click wallet_welcome_start and assert the activity finishes with RESULT_OK and the redirect URL extra. It should also cover a null redirect URL, if args allows one.